The pager focus view breaks in two ways. When a label is longer than the allowed character count and that count is below two, drawing throws instead of drawing. Its measured size is also wrong: the height it computes does not stick, and the width is not the parent's size. Labels should never crash drawing, and the view should report the parent's width with its own computed height.

In the draw path, text longer than textWidth is cut with text.substring(0, textWidth - 2). When textWidth is 0 or 1, that end index is negative and substring throws. Clamping the end at zero with Math.max gives an empty string in that case. For textWidth of 2 or more the result stays the same. Cases worth testing are textWidth values of 0, 1, 2 and a larger one with a long label: no exception, and the expected prefix.

In onMeasure, setMeasuredDimension receives widthMeasureSpec as the width. That is the raw spec with the mode bits packed in, not a pixel size. super.onMeasure then runs afterwards and replaces the measured dimension, so the desWidth height (dot bitmap width plus 30) is lost. I am moving super.onMeasure first, taking MeasureSpec.getSize(widthMeasureSpec) for the width, and setting the dimension last so it wins. A test should check that the measured width equals the spec size and the measured height equals the bitmap width plus 30.